Across the app's use cases, the named arguments passed to repository and model calls use inconsistent, often misleading names. Examples are uid, productIdList, categoriesId and phoneInfoModels. Call sites should read the same way everywhere so the data flow is easy to follow and review. Behaviour must not change.

In GetRedirectionUseCase the call to telephonyRepository.getAdditionalServices passes the client identifier as uid and the product ids as productIdList. It passes the "CALLFORWRD" value as categoriesId, a name that suggests category ids rather than a code. The converter toRecyclerRedirectionModelList takes phoneInfoModels. Sibling use cases already say clientId for the awaited client id, and the repositories are being aligned on clientId, productIds and code. So I rename these arguments to clientId, productIds, code and phones. Because every argument is named, I can't just change the call site. The parameter declarations in the telephony repository, its implementation and data source, and the converter extension have to change together, or this won't compile.

The values stay the same. They are the awaited uid, the productIds mapped from params.phones in the same order, and the same marketId, distribution channel, brand and "CALLFORWRD". The comment about ordering still holds, since the same phones list still goes to the converter. I'd run the existing tests for this use case. A mocked repository check should confirm the product ids keep the order of params.phones and that the code stays "CALLFORWRD".